When a form value contains an apostrophe or a backslash (for example "O'Neil C:\a"), HtmlView's setFormValue produces a javascript: URL that can break the page's form fill. Any text a user types must reach the page's initFormValue unchanged, so this needs fixing.

setFormValue turns the PathMap into JSON and loads javascript:initFormValue('…'). The page takes that JSON as a single-quoted JavaScript string. The existing test with "李四" has no apostrophe or backslash, but nothing escapes the JSON for that string context. An apostrophe in a value probably ends the literal early. A backslash is only escaped once, by the JSON encoder, so JavaScript's string parsing eats it before JSON.parse sees it. I could instead pass the JSON as an object literal with no quotes. But the page's initFormValue expects a string, and the existing assertion pins that quoted form, so I keep that contract and escape inside it.

The escaping order matters. Backslashes are doubled first, then each single quote is prefixed with a backslash. Doing it the other way round would double the backslash just added before the quote. Non-ASCII text like "李四" must pass through unchanged. The test should assert the exact URL for "O'Neil C:\a". It should contain \' and four backslashes, because JSON doubles the one backslash and the string escaping doubles it again.